In FailedItemsRetry, the list field is named violationResult and both constructors call their parameter arrayList. Neither name says what the class holds, which is a list of offline download items. Readers have to work out its meaning from how it is used. The field and parameters should carry a name that says what they hold, with behaviour unchanged.

FailedItemsRetry stores an ArrayList alongside a pd.l_2 action and a variant flag. In variant 0 it walks the list, keeps the OfflineDownloadItem entries whose state equals "failed", and passes those to the action. In the other variant it passes the whole list. The field is called violationResult, which has nothing to do with download items, and the constructor parameters are the generic arrayList. Both names mislead anyone reading the retry logic. I'm renaming the field and both constructor parameters to items, which matches how the list is actually used.

This is a pure rename, so the filtering, the variant assignment in each constructor, and the returned ad.z_2.a all stay exactly as they are. The field is public and final, so other code might read violationResult directly. I still need to search the project for those uses before I'm done. The field type stays a raw ArrayList, and I'm not tightening the generics in this change. A test should confirm that variant 0 still passes only the "failed" items to the action and the other variant passes the full list.